BalanceDeviceOnboardingState builds its board and bar onboarding step lists through AgeLimits, which is a large grab-bag utility class. Unused members are being moved out of AgeLimits, and this class should stop depending on it. The onboarding items and their order have to stay exactly as they are.

Today BalanceDeviceOnboardingState fills a five-element OnboardingItem array for each of the two device cases. The board case uses BOARD_STEP_3 as its third icon, and the bar case uses BAR_STEP_3. Each case then wraps its array with AgeLimits.persistentListOf and assigns the result to items. That call is the only reason the file imports app.collections.util.AgeLimits. Since AgeLimits is being split so that code nothing calls lives elsewhere, I want its callers to use a narrower list helper. I'll switch both sites to w5.f_2.S and drop the import. The name of that helper is unclear, so I need to confirm it takes the same array and returns the same kind of persistent list. If it doesn't, items changes type or behaviour.

I'm leaving the array contents, icons, titles and ResourceText ids alone, and the default branch too. Other files still call AgeLimits.persistentListOf, for example the onboarding items built in UnbuiltContentSwitchLambda kind 4. That means the method itself stays, and only this dependency goes. A test should check that each case yields five items in the original order and that items has the expected list type.